The sync setup screen works, but its code is hard to read and easy to misread. The list of recorded takes is called "file names" although it holds full paths without the ".mp4" extension. The latency helper names its argument after a clap, not a take. A local variable shadows the activity's own latency field. A "byte rate" variable actually means bytes per sample. The recorder setup passes bare numbers for audio source and encoders. Please make the names and values say what they mean, and keep recording and latency behaviour exactly as they are.

The activity records five takes. remainingCount counts down from 5, and each take goes to the sync directory as sync1 to sync5. The list that tracks them, syncFileNames, stores mediaStorage.getSyncDirectory() plus the take name, without ".mp4". SyncLatencyTask reads the list and appends ".mp4" and ".wav" when it runs FFmpegKit. So the entries are paths with no extension, not file names, and the current name invites someone to join them with the directory a second time. I'll rename the field to syncFilePaths and keep the existing comment that says the list stores paths without ".mp4".

The field is package-visible and SyncLatencyTask uses it, both for size() and for get(i). That class has to change along with this one. Other code in the project may also touch the field, so I still need to search for syncFileNames before I finish. The initialisation in onCreate switches to the new name too.

computeLatency(int clapIndex) indexes syncPeaks, and syncPeaks has one row per take, so I'll call the parameter takeIndex. Inside, it declares a local named latency, which shadows the activity's latency field, and then returns it straight away. I'll return the expression directly. The arithmetic stays the same: the difference of the peak indexes, times 3000, divided by 1200, all in integer math, so truncation still happens as the doc comment describes.

In loadPeaks, byteRate is bitDepth / 8, which is bytes per sample, not a rate. I'll rename it bytesPerSample and build the buffer inline as 110 * bytesPerSample, which drops the arraySize local. The read call still asks for 110 * bytesPerSample bytes after skipping the 44-byte header, and a bitDepth of 0 still counts as 16. So for 16-bit audio the chunk is still 220 bytes, or 110 shorts.

In the recorder setup, the bare 5, 3 and 2 are the values of MediaRecorder.AudioSource.CAMCORDER, MediaRecorder.AudioEncoder.AAC and MediaRecorder.VideoEncoder.H264. The video source and output format calls already use named constants, so naming these three makes the block consistent without changing what is passed. I'm not touching the sample rate, bit rate or orientation hint.

None of this should change behaviour, so tests should pin down what already happens. For computeLatency, a test should fill referencePeaks and one row of syncPeaks so the peak indexes differ by 20, with the sync peak earlier, and expect 50 ms. It should also cover a case that truncates. For loadPeaks, a 16-bit WAV fixture should give the same peaks as before. On a device, I'd check that a take still records to syncN.mp4 and that SyncLatencyTask still finds and converts every path in the list.